The watch update sends the wrong distance and wait values. They come from unrelated pending UI state, not from the active trip. The watch should show the route's remaining distance in kilometres and the minutes until arrival, matching the arrival time in the app header.

Right now sendWatchUpdate reads `distance` from `tripViewModel.pendingRouteState` and `wait` from `pendingTipState`, casting them to Double? and Int?. Those states probably hold pending route and tip edits, not the current trip's progress, so the watch gets meaningless figures. The casts can also throw if those states ever hold another type. The ongoing response is already fetched as BeanOngoingResponse?, and its `route` carries `distanceInMeters` and `durationInSeconds`. I take the values from there. Distance becomes metres divided by 1000.0 to get km. Wait becomes duration plus `serviceType?.marginPickup` (defaulting to 0), integer-divided by 60, so it agrees with the header's arrival time.

Edge cases: a null response or route gives a null distance and a wait of 0. The early return on a null response still follows. Integer division truncates partial minutes, so a header that rounds would differ, and I should confirm its rounding. Tests should pin the km conversion, the margin being included, and the null route fallback.